In the adapter's getView, the local that holds the column row's view holder is named volumnHolder, a misspelling of "column" that doesn't match its type, ColumnHolder. The column branch also copies the item into a throwaway String variable just to set the title. This is a readability cleanup only: the name should match what it holds, the extra step should go, and behavior must stay exactly as it is.

getView declares three holder locals up front, one per row type, and switches on getItemViewType. For type 2, the column row, it either inflates item_news_subject_articles_column, finds articles_column_title and stores the holder as the tag, or reads the holder back from convertView.getTag(). Later, the type 2 binding casts the item to String into a local item2 and passes it to the holder's title.setText. The holder variable is spelled volumnHolder, which reads like a typo next to ColumnHolder and the "column" layout and id names. The item2 local adds nothing.

I'll rename volumnHolder to columnHolder everywhere it appears in getView: the declaration, the inflate branch, the getTag branch and the binding. I'll also pass the cast item straight to setText. The cast stays, so a non-String item at a type 2 position still fails the same way it does now. The rename is scoped to this method. Other code probably doesn't refer to the local, but a quick search for volumnHolder across the project is worth doing. No test is needed beyond confirming that column rows still show their title text, both when first inflated and when recycled.